The merchandise detail module still calls the old core helpers for analytics, parameter maps, string and list checks, money formatting, styled text, image loading and logging, and its dialogs are still built from the old activity navigator type. The shared libraries have moved these jobs to reorganized helpers, so the module no longer fits the current core API. Move the SKU dialog, and the module's other screens and views, onto the current helpers and the current base activity type. Nothing the user sees should change: same analytics events, prices, stock labels and images.

The SKU dialog depends on the old core helpers throughout. Its three constructors take an ActivityNavigator and pass it to BaseDialog. The addCart and buyNow callbacks log a merch-detail event through StatisticsUtils, with a map from ParamUtils.getHashObj, before dismissing. The product image loads through ImageOptionsUtils, but only when NumberUtils.StringNotNull says the URL is present. The SKU list returns early when NumberUtils.ListNotNull fails. Row labels and prices are built with PriceSpanBuilder, the summary tip with SpanTextBuilder, and amounts are formatted with FormatUtils.rahToStr. The main-attribute adapter logs through LogUtils2.

The problem is that core has reorganized these jobs under new names and homes. Events go through AnalyticsHelper. Maps come from MapUtils. Null checks live in StringUtils2, money formatting in MoneyUtils, and styled text in a single SpannableBuilder. Image options move into the imageloader module's ImageLoaderHelper, and logging moves to the tracker's LogUtil. The dialog's host type becomes core's BaseActivity. This module has to follow, and so do MerchDetailActivity, MerchRecommendItemView and MerchDiscountTipsDialog, which use the same helpers. I could instead keep thin forwarding classes under the old names in core so this module stays untouched. I don't want that: two names for every helper would linger, and the point of the reorganization is a single set. So I am changing imports and call sites in place and leaving the logic alone.

The careful part is that one type, SpannableBuilder, now stands for two old builders with different method styles. The SKU rows use addText with a size, a colour and a string, then read the result the way the old price builder did. The summary tip uses AddColor and ToSpannedText. I still need to confirm that SpannableBuilder offers both sets of methods with the same meaning. If it doesn't, the tip line or the rows break when compiled, or worse, render differently. Because both old builders map to the same class, the import list ends up with SpannableBuilder twice. Java ignores an identical duplicate single-type import, so it compiles, but I should drop one copy. The same doubling shows up in MerchDiscountTipsDialog.

I also need to confirm that the renamed helpers keep the old semantics. StringNotNull and ListNotNull still guard the image load, the early return on an empty or null skus list, and the segment-price loop in getMoqPrice. If their treatment of null or empty input changed, the image or list would show or hide at different times. rahToStr must format amounts the same way, since it feeds both the per-row price and the "共计" total. getHashObj must still accept both two plain strings and a String array, because the recommend view calls it the second way. Image display goes through ImageLoaderHelper.disPlayImage and getOptions with the same loading placeholder. Logging only changes its sink.

On the constructor side, BaseDialog has to accept a BaseActivity now, and every caller must pass one. MerchDetailActivity extends ValnoNiaActivity, and I still need to check that this class is a BaseActivity. If it isn't, the showSKUDialog path won't compile. Because two of the constructors are public, any other module that builds these dialogs needs the same check.

For tests, I want the addCart and buyNow callbacks to send the merch-detail event with "specifications" paired with "cart" and "buynow", and to dismiss the dialog. A SKU with a price must render the orange currency-plus-amount text, and stock above zero must show 有货 while zero shows 无货. An empty SKU list must leave the adapters untouched. The image must load only when the URL is non-empty. The tip line must read 已选, the selected count, the unit, and the formatted total, exactly as before.